BookmarksFragment_MembersInjector declares its contract as zg.a_2 and holds its dependencies as ck.a_2. Both names are unclear, so the class doesn't read as a Dagger members injector. It probably can't be handed to code that expects the standard Dagger and javax.inject interfaces either. The injector should implement Dagger's MembersInjector and accept javax.inject Providers, the same as the other fragment injectors, so the injection wiring is recognisable and works with standard components.

Right now the class implements zg.a_2<BookmarksFragment> and keeps two final fields, bookmarksClientProvider and analyticsLoggerProvider, typed as ck.a_2. The constructor and the static create factory take those same types. injectMembers calls get() on each provider and passes the results to static helpers such as injectAnalyticsLogger. Nothing in that logic depends on the unclear types beyond get(), and the standard Provider interface has a get() method. So I only need to retype the declarations. The wiring order and the plain field assignment in the constructor stay as they are. I'll spell out dagger.MembersInjector and javax.inject.Provider in full rather than add imports. The file already refers to zg.a_2 and ck.a_2 by qualified name, so this keeps the import block unchanged and matches how most sibling injectors are written. ICatJobsFragment_MembersInjector uses an import instead, and either form works.

The rest of the fragment injectors, such as ProductDetailsFragment, CatalogueHomeFragment and LocatorsMenuFragment, get the same retyping, so the set stays consistent. What still needs a look is every caller of create and of the constructor. Those are probably the component or module code. They must now supply javax.inject.Provider instances, and I can't assume the old ck.a_2 objects satisfy that interface. A test should build the injector through create, using simple Provider lambdas, and run injectMembers on a BookmarksFragment. It should then check that both fields are set to the provided instances, and that the result is usable as a dagger.MembersInjector.